The location update guards in MainActivity compare the boolean receivingLocationUpdates against literal true and false. That is redundant and gets flagged by linters. I'd like these conditions written idiomatically so the code reads cleanly. Start and stop behaviour must stay exactly as it is now.

In MainActivity, startLocationUpdates only builds and registers the LocationRequest when receivingLocationUpdates is false. The comment there says the flag stops repeated doResume calls from registering the callback twice. stopLocationUpdates only calls removeLocationUpdates on locationSource and clears the flag when the flag is true. Both checks compare a boolean to a literal, which adds nothing.

I'm replacing them with the bare flag and its negation. For a primitive boolean this is exactly equivalent. If the field were a boxed Boolean there could be an unboxing difference, but == false would unbox as well, so even then nothing changes. I'll confirm the declaration is primitive. This is cleanup only: no new state and no change to the interval or priority settings. The existing start/stop behaviour should be pinned by a test: calling start twice registers once, and calling stop without a prior start does nothing. Other files are changing too, probably with similar tidying.